The VPN service does not build or get its Hilt injections the way the activities and fragments now do. Callers also treat its shared config and running flag both as properties and as calls. Both forms should compile and behave the same, and the service should get its dependencies.

Today NxVpnService carries a bare @AndroidEntryPoint and extends VpnService directly. That relies on Hilt rewriting the superclass, and the rest of the app is moving away from that. The activities and fragments now name their base class in the annotation and extend the generated Hilt_ class. I'll do the same here, naming VpnService::class as the base and extending Hilt_NxVpnService, so the service is handled like every other entry point. Whatever else the service relies on from VpnService then comes through the generated parent.

In the companion, some callers probably use setVpnConfig(config) and isRunning() as plain functions, while others, such as the network-change receiver, read isRunning as a property. If I add those functions next to the properties, their JVM signatures clash with the generated accessors. So I rename the accessors instead: the vpnConfig setter becomes putVpnConfig and the isRunning getter becomes running. Both call styles then compile and touch the same fields. The doc note stays true: vpnConfig must still be set before the service starts, by either route.

A test should show that the app builds and that the service gets its injections. It should also check that setVpnConfig updates vpnConfig, and that isRunning() always matches the property.